The ASN.1 key and value classes do not agree on how an object produces its encodable form. The shared base class for keys builds equality, hashing and both byte outputs from a builder-style object, while subclasses and other callers each use a different conversion method. Keys therefore cannot be compared, hashed or serialized consistently. Every Loader2 implementation should expose its encoding through one common method.

Right now SerializableKey builds everything from toBuilder, which returns a PipelineResult$Builder. equals converts both sides that way and calls isEquivalent. hashCode hashes the builder. toBytes wraps the output stream in a TypedValueWrapper with flag 1. toByteString calls writeTo directly. Elsewhere, AlgorithmIdentifier, PairSequence, ExtraKeyAttribute and AsnSequenceHolder override toAsn1Primitive, ExceptionWrappingLoader has load(), and EncodedValue calls toAsn1Primitive on any Loader2. So the interface contract splits three ways, and the base class's equality does not run through the form the subclasses actually produce. I am settling on a single toPrimitive on Loader2 that returns an Asn1Primitive. Asn1Primitive already offers isEquivalent, hashCode and writeTo, so SerializableKey can switch to that type with its logic otherwise unchanged. I prefer this over keeping toBuilder and adapting the primitives to it, because the primitive is the real encoded value.

One catch is that Asn1Primitive itself extends SerializableKey. It makes toPrimitive final and returns this, and it also has its own final equals. So SerializableKey must leave toPrimitive abstract and not final. Every implementer of the old names needs renaming, including the EncodedValue lookup. The sequence equality and hashing there should go through toPrimitive on each element. Tests should pin three things. A key and the DerSequence it produces compare equal in both directions with matching hash codes. toByteString matches the primitive's writeTo output. Two keys with the same fields are equal.